The mock registry misbehaves when requests arrive concurrently. Rule and request IDs can collide, and the map of pending requests is touched from several threads without protection. Saved rules with regex patterns serialize to invalid JSON and fail to load again. Asset files opened while loading mock rules are never closed. IDs should stay unique under concurrency, and rules should round-trip through JSON cleanly.

Right now `nextId` and `newRequestRecord` synchronize on `idCounter` and `requestCounter` themselves. Those are vars, probably boxed Ints, and the block reassigns them with `++`. So each caller can lock a different object, and small Int values may share a cached box with unrelated code. The lock does not make the increment exclusive. I'll lock on the registry object instead. It is a singleton and never reassigned, so both counters get a real monitor. A dedicated lock object per counter would also work, but contention here is trivial. `pendingRequestMap` is a plain mutable map, and work runs on `engineScope` over `Dispatchers.Default`, so I'll switch it to a `ConcurrentHashMap`. I still need to check that no caller iterates it while relying on a consistent snapshot, and that no caller stores null, which that map rejects.

The Regex adapter calls `out.jsonValue(value.toString())`, which writes the pattern raw and unquoted. Reading it back then breaks. `out.value` writes a properly escaped string, which matches what `read` presumably expects. For asset loading, `let` leaves each stream open, and `use` closes it even when parsing throws inside the per-file try. A test should pin down two things: unique IDs from many coroutines, and a regex with quotes and backslashes surviving a serialize/deserialize cycle through `mideraGson`.